Every unlock and confirm dialog in the notepad checks the typed password by comparing it directly with the saved preference string. Passwords should be saved in a hashed form, and all of these checks must still accept the right password and refuse wrong ones.

Right now onClick in UnlockToggleClickListener requires at least four characters and then calls activity.passwordPreference.equals(password). If passwordPreference is null, that call throws. The same direct equals appears in about a dozen listeners, some sharing a field name and others using their own. That only works while the preference holds the raw password. Once the stored value is a hash, every one of these comparisons fails. The clean fix is one shared check that takes the stored value and the candidate and decides whether they match. I call it from every listener instead of each one hashing and comparing on its own, so the method and the format live in one place.

The length check of four or more stays exactly as it is. I still need to confirm how the shared check treats a null stored value, and how it treats values saved before hashing, including the "029" default read in RemovePasswordClickListener. The code that writes the password also has to store the hashed form, and that needs a look. Tests should cover four things: the correct password matches its stored form, a wrong one is rejected, entries shorter than four characters are still refused, and older saved values behave as intended.